The loader setup in the stops screens carries needless clutter. A callback variable only aliases `this`, and a loader variable starts as null, is reassigned, and is then returned. The Uri import is used only for a throwaway local. The aim is to tidy this into direct, readable code with no change in behaviour.

Right now `onActivityCreated` copies `this` into a local `mListadoLineas` just to pass it to `initLoader`. `onCreateLoader` declares `cursorLoader` as null, builds a `Uri` from `TusContract.SecuenciasEntry.buildRutasUri(ruta)` into a temporary, assigns a new `CursorLoader`, and returns it. None of these intermediates does anything, so I pass `this` straight in and return the `CursorLoader` built inline from the `buildRutasUri(ruta)` call. The projection, selection, arguments and sort order stay null.

The `android.net.Uri` import then becomes unused, so I drop it. The `CursorLoader` import stays because it is still used. The comment about starting the loader after `onCreateView` still applies, since the order in `onActivityCreated` is unchanged. The same clean-up fits `ParadasActivity` and the view-holder creation in `FavoritasRecyclerAdapter`, so I do those together. This is pure refactoring, so a test should only confirm that the stops list still loads for a given `ruta` as it did before.